When the server rejects a greeting save (anything other than code 200), the loading indicator on the accost screen never goes away. Voice uploads do the same unless the server sends a non-"success" message. Loading should close on every server answer, so the screen doesn't stay stuck.

In AccostViewModel, userAccostSet calls closeLoading only inside the code-200 branch, so any other answer leaves loading showing. The voice upload is worse. Even on code 200 or 402, closeLoading runs only when result.msg is non-empty and not "success". A plain successful upload therefore leaves loading on, and so does any other code. The cause is the same in both places: closing loading is tied to the success or toast paths when it should follow the request finishing.

I'll call closeLoading right after the repository result arrives, ahead of the code checks. Posting accostRes and mineVoiceUploadSuccess and showing the toast stay conditional as before. Adding an else branch in each spot would also work, but the voice path would need two of them and could still miss a case. For tests, I want to send an empty greeting the server refuses, wait for the scope's jobs to finish, and check that loading is false. I also want the voice-send flow to end with loading false.